In the section-by-sort list, the pull-to-refresh spinner keeps spinning forever when there is no network or the request fails, and "loading more" can get stuck. Responses can also be applied in the wrong way, appending or replacing, if the user switches between refresh and load-more while a request is still in flight. The spinner should stop and loading should recover in every case.

Right now, when there is no network, the else branch only calls NoWebConfig.noWebToast(). It never clears mIsLoadingMore and never stops mSwipeLayout, so the spinner hangs and later load-more attempts are probably blocked. The Subscriber's error path resets mIsLoadingMore and hides the loading dialog, but it also leaves the swipe spinner running. So both the no-network branch and onError need to reset mIsLoadingMore to false and call setRefreshing(false).

There is also a race. doOnNext switches on getHost().doWhat at the moment the response arrives. If doWhat has changed because a new refresh or load-more started, the result is handled under the wrong mode, for example a page being appended when it should replace the list. I will record doWhat in a final field when the Subscriber is constructed and switch on that field instead. I prefer this to guarding doWhat with extra state, because each request already gets its own Subscriber. A test should cover two cases. A failure or an offline state must leave the spinner off with mIsLoadingMore false. A refresh response that arrives after doWhat has flipped must still take the refresh branch.